The spinner adapter, like several question views, still uses explicit casts on the first element of DTO lists, for example a cast to BookDto before reading the book name. These casts are noise now that the list getters return typed elements, and they leave imports that exist only for the cast. Clean up the code without changing what any view displays.

In BanbenSpinnerAdapter, both getView and getDropDownView read the first entry of a Banben's getBookDtoList(), cast it to BookDto, split getBookName() on a space, and show the first piece. The code skips that path when the list is null: the row text is emptied and the existing comment mentions a toast. The cast is the only reason BookDto is imported here. Once getBookDtoList() returns a list typed to BookDto, which the sibling changes to getEnglishSubList, getLianGongFangInfos and getBlankTrueAnswerList suggest, the cast adds nothing. I will drop it in both methods and remove the unused import.

Behaviour should stay exactly the same. The null check, the split on "[ ]" and the use of name[0] do not change. The adapter still indexes element 0 without checking for an empty list, and this cleanup leaves that as it is. A small test should check that "Book A" shows "Book", that a leading space shows empty text, and that a null list empties the row. I will also confirm the Banben getter is actually generic so the code compiles without the cast.